The builtin function classes, including component_info, expose their help metadata and entry point under inconsistent, ad-hoc method names such as describe, argCount, requiredParamsHelp, seeAlsoHelp and execute. These names do not say clearly what each method returns, and that makes the BuiltinFunction contract harder to read and implement. The naming should be clear and consistent across every builtin, with behavior unchanged.

ComponentInfoFunction implements BuiltinFunction with seven metadata methods: describe, argCount, requiredParamsHelp, optionalParamsHelp, returnHelp, exampleHelp and seeAlsoHelp. It also has execute, which checks Singkong.guiAvailable and returns an eight-element ARRAY in a fixed order. The names fit the content poorly. For example, seeAlsoHelp returns free-form notes and argCount is really the arity. I'm renaming them to getDescription, getArity, getSignature, getDetails, getReturnType, getExample and getNotes, and execute becomes call. Overloading or keeping the old names as aliases would only leave two vocabularies in place, so a straight rename across the interface is cleaner.

The return values, help strings and body logic stay exactly as they are. The eight-element ordering documented in the comment still matters to scripts and must not move. The rename only works if BuiltinFunction and every implementer change together: ClearFunction, ColorChooserFunction, ClipboardSetFunction, CountFunction, ChrFunction, ClosingFunction, ComponentsFunction and the rest. Every caller, probably the evaluator's dispatch and the help or documentation generator, also still needs checking so it uses the new names. Any class that misses the rename will fail to compile, which helps. Tests should confirm that the help output text is unchanged and that component_info still returns the same array, or NULL when the component is not showing.